Contact export only picks up email addresses saved with the custom type. Addresses saved as home, work, other or mobile come out as an empty "email" field, so real contacts lose their email. Those standard email types should be exported too.

In GetContactsInfo, the email_v2 mimetype branch reads the type from data2 and puts data1 into the "email" key only when the type is 0, the custom type. Addresses saved under any of the standard types are skipped. I'll widen the check to accept types 0 through 4: custom, home, work, other and mobile. A plain range check is simpler than naming each type. It still ignores unexpected values. If a contact has several addresses, jsonObject.put probably keeps whichever row comes last. I'm not changing that now. It still needs a look later, since ordering depends on the cursor.

In ContactsTest, after putTwoContacts I'll add a type-1 (home) email for contact 1 via putData. The expected JSON for Li Lei then shows "li@home.example.com" instead of an empty string. This pins down that a non-custom type is now exported. Han Meimei's expected email is unchanged, so the earlier behaviour still holds alongside the new case.